Retry counts, sleep intervals, connect timeouts and the frame-header bytes for report sending are hard-coded as bare literals across the report code. The HTTP report path and the job socket path each carry their own 20-attempt count. The HTTP paths each set a 20-second connect timeout, and the two socket senders repeat the 16-byte header with magic 0x57 and size 0x10. When one of these values needs tuning, every copy has to be found and edited by hand, and they can drift apart. The values should be defined once in the shared constants and read from there everywhere they are used.

The utility class already implements Constants, so anything defined there is directly in scope. Today the HTTP report sender loops up to 20 times with a 20-second connect timeout and sleeps 3 seconds between failed attempts. The job socket sender also loops 20 times but sleeps 30 seconds. Both socket senders build a 16-byte header, put 0x57 at byte 0 and 0x10 at byte 1, and write the body length big-endian at bytes 4 to 7. The report service implementation has its own copy of the 20-second connect timeout.

Nothing is broken in behaviour. The problem is that the same numbers are scattered as literals. The two retry loops share a count but differ in interval. The two header builders must agree byte for byte with whatever reads the frame on the other side. A change to one copy that misses another would quietly change the protocol or the retry policy.

I'll replace each literal with a named constant in Constants. The count becomes MAX_RESEND_CONUT. The timeout becomes CONNECT_TIME_OUT. The two sleeps get separate names, MAX_RESEND_INTERNAL_FOR_PATCH_CONTAINER for the 3-second HTTP wait and MAX_RESEND_INTERNAL_FOR_JOB for the 30-second job wait, because a single shared interval would change one path's timing. The header size becomes DATA_BLOCK_LENGTH_HEAD, and the two header bytes become DATA_BLOCK_TYPE_REQUEST_PATCH_MESSAGE and DATA_BLOCK_MODE. The "CONUT" and "INTERNAL" spellings are odd but are what the other code will reference, so I keep them. I'm not moving these into configuration. The request is only to stop duplicating them, and a constant keeps the values exactly as they are.

Several details need care. The byte constants must be typed byte, or cast, because ByteBuffer.put(int, byte) won't take an int. DATA_BLOCK_LENGTH_HEAD must stay 16 so putInt at offset 4 still fits. The sleep constants are milliseconds and the timeout must stay 20,000 ms. The log messages still say "3 second" and "30 second" as literals, so they will only stay accurate while the constant values stay the same. The comments above each loop also restate the counts and intervals. The retry logic itself stays as it is: decrement, sleep while remaining is above zero, otherwise log and break.

The report service implementation's connect timeout switches to CONNECT_TIME_OUT in the same change. Those constants must exist in Constants before either file compiles. It's probably worth searching the project for other stray 0x57, 0x10 or retry literals that belong to the same protocol.

A test should check that the header built by the socket senders is exactly 16 bytes, with 0x57 at index 0, 0x10 at index 1 and the body length big-endian at 4 to 7. It should also check that the constants keep their values: 20 attempts, 3,000 and 30,000 ms waits, and a 20,000 ms timeout, so behaviour is unchanged.